The sizing modifiers, such as fill max width, fill max size, fixed height, size and width, live in a class with the opaque name `nu2`. Every screen reads like `nu2.d(modifier, 68.0F)`, so nobody can tell from the call that a height is being set or a width filled. This slows review of the station, region and action-row screens and makes layout bugs easy to miss. I want that class to carry a descriptive name that says it holds size modifiers, used the same way in every file. No layout or behaviour should change.

Today every composable in this file builds its sizes from `nu2`. `nu2.a` is assigned to locals named `fillMaxWidth`, and `nu2.c` to `fillMaxSize`. `nu2.d(x, 68.0F)` and the other `d` calls set heights for cards, spacers and buttons. `nu2.h(x, 44.0F)` sizes icons, and `nu2.k(10.0F)` gives a fixed-width spacer inside a row. `nu2.b` is chained onto the clickable column modifier. The behaviour is fine. The only problem is that the owner's name tells a reader nothing, so the meaning of each call rests on local variable names and comments.

My fix is to rename the owner to `SizeKt`. That name states what the class holds and fits the `...Kt` naming already used here, such as `StationScreensKt` and `MapScreenKt`. I leave the member names (`a`, `b`, `c`, `d`, `f`, `h`, `k`) as they are. Renaming members as well would touch every call's meaning at once and make the change harder to check. Keeping the members means each call site changes only in its qualifier, with identical arguments and bit masks.

I also considered leaving `nu2` alone and adding thin, well-named wrappers. That would leave two ways to do the same thing, and call sites would drift between them. A typealias-style indirection has the same weakness. A plain rename across all callers leaves one name and nothing to keep in sync.

The rename reaches well beyond this file. `RegionScreenLambda` uses `nu2.a`, `nu2.c`, `nu2.f`, `nu2.h` and `nu2.k`. `ActionRowContent` and `StationDetailsContent` use `nu2.b()`, `nu2.h`, `nu2.d` and `nu2.k`. Other screens probably do the same, so I need a project-wide search for `nu2.` and have to catch every reference, or the build breaks. One detail needs care. This file reads `b` as a bare value passed to `c(...)`, while `ActionRowContent` calls `b()` as a method. Both forms must carry over under the new owner, and I should confirm that each still resolves to the member it used before. I also need to check for any string-based reference to the old class name, such as keep rules or reflection, which a compiler-driven rename would not catch.

There are few edge cases because no values move. The things to watch are the overloads and default-mask calls, like `f(fullWidth, 58.0f, 0.0f, 2)`, where a wrong resolution after the rename could silently pick another overload. Comments that explain `$dirty` masks and argument slots stay valid, because argument positions do not change.

For verification, the first gate is a clean compile with no remaining `nu2` references. After that, screenshot or layout tests of the station card, the empty favourites state and the region list should show unchanged sizes. Examples are the 68-high tab bar, the 44-size empty-state icon with 14, 6 and 18 spacers, the 58-high region rows with the 22-size check icon, and the 52- and 48-high action buttons. These tests would confirm that every call still reaches the same sizing member.